The attribute arrays in StyleableAttrs have misleading names. The grid radio group reads an array called SEEKBAR_ATTRS, the menu image views read VOLUME_ATTRS, and the sound control view reads MENU_ATTRS. The arrays should be named after the views that use them, so that readers aren't misled and the wrong array doesn't get picked by mistake.

GridRadioGroup reads its three attributes by index: 0 is horizontal spacing, 1 is the column count, and 2 is vertical spacing. It gets them from an array named SEEKBAR_ATTRS, which holds horizontalSpacing, numColumns and verticalSpacing. The contents and order already match how the code reads them, so the behaviour is correct. Only the name is wrong. The same is true for VOLUME_ATTRS, which holds normalImage and pressedImage and is used by the menu image views, and for MENU_ATTRS, which holds anchorImage and arcBackground and is used by SoundControlViewTemp.

I'll rename the three constants to GRID_RADIO_GROUP_ATTRS, MENU_VIEW_ATTRS and SOUND_CONTROL_ATTRS and update every call site together: GridRadioGroup, MenuViewCheckBox, MenuViewItem and SoundControlViewTemp. I'll keep the array contents and their order exactly as they are, because every caller depends on fixed indices, and changing the order would silently swap values. A search for the old names should confirm nothing else refers to them. The code should compile, and each view should still inflate with the same spacing, column count and images it had before.